Several Robolectric test classes repeat the same backend setup (start, reset, sign in or out) and each carries its own copy of a helper that lays out a RecyclerView and returns a row, with differing frame heights. Rows can be missing when a list is too tall. Shared helpers should replace the copies.

Today every test's setUp calls Backend.start() and backend.reset(), and all but one then call TestSupport.login with the backend or null. CoinsAndRecordsTest skips the login call entirely. The row helpers each measure with zero specs and lay out to 1000 wide, but the heights are 2000, 3000 or 4000. That matters because getChildAt only sees rows that were actually laid out. MineFragmentTest iterates getChildCount(), so a short frame can silently drop menu entries. I want one backend(boolean signedIn) in TestSupport that starts, resets and logs in or out. I also want one row(list, position) that always uses the tallest frame, 4000. The taller frame is a fixed number, not a real fix, but it covers the current lists.

The call sites then change. AliSubscribeAndVipTest's private row goes away. ComicCreateTest and WritingTest delegate to the shared helper. MineFragmentTest loops over getAdapter().getItemCount() and takes each row through the helper. CoinsAndRecordsTest now explicitly signs out, which I should confirm doesn't change its expectations. The existing tests are the check: the menu lookups and genre picks must still find their rows.